When I switch the bus list to another date, the "no buses" notice is not kept in sync with the results. After one date with no buses, the notice stays on screen even when a later date has buses. The old list also stays visible under it. Each date should show either its own buses or only the empty notice.

In the response handler, when `busResult.code == 1` and the data is non-empty, the code builds a fresh `BusListAdapter` and sets it on `busRecylerView`. When the data is empty, it only makes `none` visible. Nothing ever hides `none` again, so once it appears it stays for the rest of the screen's life. The empty branch also leaves the previous adapter attached, so the last date's buses remain listed beside a notice that says there are none.

The fix is to handle both branches. The non-empty branch sets `none` to GONE before installing the new adapter. The empty branch detaches the adapter by passing null, rather than building an adapter over an empty list, because nothing needs to be bound. The non-`code == 1` path is left alone here, though it probably also leaves stale state and still needs a look. A test should check the date sequence with buses, then empty, then with buses: the notice ends up hidden, the list is populated, and no old rows show on the empty day.